The notification guide screen starts a repeating 200 ms check for whether notification permission is granted. That check keeps running after the screen is closed, and a second one can pile up if it is started again. It should stop when the screen goes away and never run twice at once.

Right now the method that starts the guide creates a 200 ms Observable.interval and stores it in mDis. Each tick calls isPermissionGranted(). If this method runs a second time, mDis is overwritten. The earlier subscription keeps ticking, and nothing holds a reference to it anymore. Nothing in the activity's lifecycle disposes mDis either, so the interval outlives the screen. It keeps polling, probably holds a reference to the activity, and may act on it after it is gone.

The fix has two parts. Before assigning a new interval, I dispose the old mDis if it is non-null and not already disposed. I also add an onDestroy that does the same. That covers both the re-entry case and the teardown case. A CompositeDisposable would be another option, but a single field only needs a null and isDisposed guard. mGuideWinDis is already disposed inside its own callback. I'd still check separately whether it also needs cleanup on destroy. A test should confirm that destroying the activity stops the interval, and that starting the guide twice leaves only one live subscription.